When the share price list holds several days of one company's history, those rows all look like the same item to the list adapter, so updates flicker, animate wrongly or land on the wrong row. A row also doesn't refresh when only its date or traded shares change. Each day should be its own item, and any visible field change should redraw it.

Right now TodaysSharePriceDiffCallBack.areItemsTheSame compares only stockSymbol, so two rows for the same company on different dates count as one item. Once the list holds a company's history, DiffUtil pairs up entries wrongly and produces bad moves and rebinds. areContentsTheSame checks closingPrice, previousClosing, percentDifference and difference, but not date or tradedShares. A row whose date or traded volume changes keeps showing stale values.

I'll make identity the pair of symbol and date. I'll also add date and tradedShares to the content check, so all the fields the row probably shows are compared. I could switch to data-class equality on CompanyIndex, but I don't know which fields that class has, and an explicit field list keeps the intent clear. Keeping date in the content check is redundant once it is part of identity, but it does no harm. A test should cover two entries with the same symbol and different dates, which must not be the same item. It should also check that changing only tradedShares makes the contents differ.